The data binding implementation classes refer to generated resource ids through nested-class names such as R$id and R$layout. They import these as if they were top-level classes, which is not how Java source names generated resources. The binding sources should refer to ids and layouts in the normal R.id and R.layout form. Layouts that come from another module should be clearly qualified with that module's package. Then the files read and build like ordinary Android source.

FragmentFullScreenVirtualTourBindingImpl imports R$id from com.galvedex.android.re.ui and R$layout from com.galvedex.android.ui.base. It uses them in its static block. One use registers the toolbar_as_actionbar include in slot 1 under the view at index 0. The others map view ids such as tour_web_view, error_layout_3d_tour, error_image_placeholder, tv_3d_tour_error_message and retry_3d_tour to slots 2 through 6. The dollar form names the nested class by its binary name. That is unusual in source, and it probably does not resolve the way normal Android code expects. The fix is to import the module's own R class and write R.id.

The complication is that two different R classes are involved. The ids belong to re.ui, and the included layout belongs to ui.base. Both are simply called R, so I cannot import both. I import com.galvedex.android.re.ui.R, because that is the one used most, and I write the layout reference fully qualified as com.galvedex.android.ui.base.R.layout.toolbar_as_actionbar. The slot numbers, the include index and the names stay exactly as they are. The other binding impls get the same treatment, each importing its own module's R and qualifying any foreign layout R: ui.base for one, maps for some, ui.base.legacy for another. A check should confirm two things. Each generated id still maps to the same slot. The include still inflates the toolbar layout from ui.base and not some same-named layout in re.ui, which a careless unqualified R.layout would pick up. Building the module and inflating this fragment's binding would pin that down.